The settings, login and licences screens handle window insets through their own separate handler, apart from the shared one that the downloads and search screens use. Settings should keep its whole screen clear of the system bars, exactly as those screens do, with inset handling kept in one place.

Today SettingsActivity passes a callbacks.InsetsHandler of kind 14 to ViewInsets.applyInsets on the root view. The shared base.InsetsHandler already has the behaviour settings needs. Kind 2 pads the view on all sides by the system bars and returns CONSUMED. Kind 6 repeats that same block separately. I want one implementation, so I'll switch the import and construct base.InsetsHandler(14, this). That constructor takes the activity as a second argument, and I probably need to check what it uses it for.

In the shared switch I'll fold 6, 12 and 14 into the kind 2 case rather than add another copy. Licences, kind 13, pads only the app bar's left, top and right, leaves bottom 0, and returns the insets for the list below. The default branch throws IllegalStateException for an unknown kind, so each kind must be listed or the screen fails when insets arrive. Login and licences switch over at the same time. After that, whether anything still uses callbacks.InsetsHandler needs a look. A test should pin settings' root padding to the bar insets, with the insets consumed.